The favorite-destination focus listener no longer matches the address fragment it reads from. The fragment now exposes its trip view model and data argument as plain lazy fields, and its search text field has a different binding name. The listener also builds its analytics pairs with a helper class whose name and methods are unclear. It should compile against the fragment again and build its parameters with the Kotlin runtime's standard spread helper, as other analytics observers now do. The click and input events it sends must stay exactly as they are, so the analytics data stays consistent.

The listener keeps the last focus state in a nullable flag. The first change is only recorded. After that, each change logs one "favorite_destination" event. One branch logs a click on "search address". The other logs an "input address" event that also carries the current text of the search field. Both branches split the fragment's data argument on "/". They log the first part as favdes_used and the last part as favdes_max_used, and use an empty string when a part is missing. Today the pairs go into an `r3_2` object. Its name is unclear, and so are its methods `a` and `b` and its `n` field. The code then casts `n` to an ArrayList and turns it into a Pair array for `AnalyticsLogger.logAnalytics`.

The fragment has changed. `tripViewModel` is now a `@JvmField` holding the `Lazy` returned by `activityViewModels`, not a `ViewModelLazy`. `dataArg` is a `@JvmField` lazy as well. So the local typed as `ViewModelLazy` no longer compiles, and it should be typed as `Lazy`. The binding's search field is now `etSearch`, not `input`. The listener reads `fragment.dataArg` already, so that part only needs the fragment to expose the field, which it now does.

To build the parameters I'll use `kotlin.jvm.internal.SpreadBuilder`. Calling `r3_2` through its cryptic methods, or adding a new wrapper, would not help. SpreadBuilder is the type the Kotlin compiler uses for a `*spread` followed by extra arguments, and it is the type the cash-delivery observer now uses. `addSpread` takes the Pair array from `buildAnalyticsParams()`, `add` appends one pair, and `toArray(new Pair[size()])` gives the typed array the logger wants. I no longer need the cast through an internal list field. The constructor argument drops from two values to one: 7 for the click branch and 8 for the input branch. It sizes the builder up front, and `toArray` takes its length from `size()`, not from that number.

For edge cases, the empty-string fallbacks for `firstOrNull` and `lastOrNull` stay as they are. With no slash in the argument, both fields get the whole string, which matches the fragment's note on the view event. The trip-wide pairs still come first, then screen, component, action and target, then the two favdes fields. Only the input branch adds the "input" pair, and it now reads `binding.etSearch`. The fragment is probably not the only Java caller of these fields, so other listeners in this package, such as the text watcher or submitter, still need a look for old names like `binding.input` or typed `ViewModelLazy` fields.

I'll leave the branch condition and the first-change-only logic alone. The wording of the comments still matches the behaviour, so those stay too. The `ArrayList` import may now be unused, but that depends on the rest of the file.

A test should fire a focus change twice and check that nothing is logged the first time. After that, each branch should log one "favorite_destination" event. Its array should start with the trip view model's pairs, followed by the screen, component, action and target pairs in order. For an argument like "2/5" it should give favdes_used "2" and favdes_max_used "5". For an argument with no slash, both fields should hold the whole string. The input event should end with an "input" pair holding the search field's text, and the click event should have no such pair.